When one of several open joins of a multi-user chat room is closed, the service leaves the room and drops it from its tracking, even though other joins are still open. The room should stay joined until the last join is released, so other open chat views keep receiving messages.

Right now the leave path looks up the room with getXRoom. If it finds it, it calls room.decrease() and ignores what comes back. It then gets the MucModule and calls leave(room), plus the map removal that the current comment describes. So the reference count does nothing: the first release tears the room down for everyone who still holds a join. The fix is to check the value decrease() returns. If it is still above zero, I log that the room is still joined and stop. Only when the count reaches zero or below do I go on to leave and remove it.

I am keeping the counting inside the room object rather than adding a separate counter map, because the room already tracks its joins. I assume decrease() returns the new count, which I still need to confirm. A test should join twice, release once and check that the room is still joined and mapped. A second release should make it leave. The null-room case still only logs.